In the binder-to-interface helpers, the local variable holding the result of queryLocalInterface is named after the method call itself, which reads awkwardly. The variable should name what it holds, the same way in every similar helper, so these conversions read consistently. Behaviour must not change.

In getRemoteCreator, a null IBinder yields null. Otherwise I ask the binder for its local interface using a decoded descriptor. If the result is not a zam, I wrap the binder in a new zam proxy. If it is a zam, I return it cast to zam. The variable holding that result is called queryLocalInterface, the same as the method that fills it, so a line like "queryLocalInterface = iBinder.queryLocalInterface(...)" is harder to read than it needs to be. I'm renaming it to localInterface, and doing the same in zzy.zzg so the helpers match.

This is purely a rename. I'm not restructuring the null branch or changing the cast, because the point is to leave the control flow untouched. Both the null binder and a non-zam local interface keep their current paths. Nothing outside the method refers to a local variable, so no other code is affected. A test should check three cases: a null binder returns null, a binder whose local interface is a zam returns that same instance, and any other binder comes back as a fresh zam proxy.